The guarded navigation after cropping an image in ImagePickerCallback stores the current destination in a local named `currentDestination5`. The numbered name is unclear, and matching guards in other handlers use their own names. Give it a plain, consistent name so the guard reads the same everywhere and is easier to review.

In ImagePickerCallback, once the cropped image path is logged, the code reads the NavController's current destination into `currentDestination5`. It navigates with `action_createThemesFragment_to_customizeKeyboardFragment` only when that destination is non-null, its id is `createThemesFragment`, and `fragment3` is added and not detached. The logic is sound, but the numeric suffix means nothing. The same guard shows up in CropResultHandler and in two places in ThemeSelectionHandler, each with a different name. That makes it harder to see at a glance that all of them carry the same check.

I'm renaming the local to `currentDestination` here and in the sibling handlers. I'm not pulling the check out into a shared helper, because this pass is only meant to line up the names. The condition, the action id and the `fragment3` references stay exactly as they are, so behaviour should not change. A test should still confirm two things: navigation happens only while the create-themes screen is current and the fragment is attached, and a late result does nothing otherwise.